The CNBC stock client is hard to read. Many of its method parameters have names that do not say what the callers pass. getStockDetails calls its second and third arguments tradingSymbol and all, getCommDetails takes a cnbcSymbol that is really a country, and getIndexChart calls its country argument range. Local URL strings are named string, and HTTP status codes appear as bare 404 and 200. Please rename these so they match what is actually passed, using names consistent with the other stock clients. Behaviour must not change.

This client mostly forwards calls to the Yahoo or Google clients through getYsc() and getGsc(). The rest of it builds a CNBC URL from CNBC_BASE_URL or CNBC_SEARCH_URL and parses the reply. The logic is fine, but the parameter names mislead. In getStockDetails the second and third arguments are tradingSymbol and all. The comment speaks of a "plain ticker (name equals symbol)", yet the value compared against stockName is the index name and the last argument is a series. getFutureChart calls its DayType pickerStartDate. getStockChart calls its DayType numDays and its int opt. getIndexStocks takes indexMembers and indices when it receives an index and an exchange. searchStock, getCommDetails, getIndexChart, getMoverDetail and getIndexDetails each take a country under some other name, such as cmpIndex, cnbcSymbol, range, cmpIdx or indexString. A reader has to trace callers to learn what anything means.

The fix is to rename the parameters after what callers pass. These are country, index, exchange, series, dayType, dayDiff, symbol and baseCurrency, probably the same names the StockClient interface and the Yahoo and Google clients use, so the overrides read alike. I want to check that against the interface rather than invent a new scheme. The forwarding calls pass the arguments positionally, so renaming both the parameter and its use in the delegate call keeps them wired the same way. Java does not bind overrides by parameter name, so callers are unaffected.

Next are the locals named string in the BSE branch and in getAllStocks. They hold the encoded request URL, so url is the obvious name. The bare 404 returned when URLEncoder.encode fails, and the hard-coded 200 in searchStock's ResultPair, become HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK. Those constants have the same values, so callers comparing against the numbers see no difference. This needs the java.net.HttpURLConnection import. I am not changing the fact that searchStock always reports 200 whatever RestClient returned. That would alter behaviour, and this change is a rename only.

The risky edge is shadowing. getStockDetails reads a country value it does not take as a parameter, so country is probably a field of the client. Giving parameters the name country in searchStock, getCommDetails, getIndexChart, getIndexDetails and getMoverDetail means any unqualified use of country inside those bodies would silently switch from the field to the argument. In searchStock the only use is the renamed argument passed to parseSymbolSearch, so that is fine. I still need to read the full bodies of getCommDetails and getIndexDetails, which I am not otherwise touching, to confirm neither reads the field. If one does, it needs this.country or a different parameter name. getStockDetails keeps no country parameter, so its "-CA" check still reads the field.

The comment in getStockDetails also has to follow the new wording. It should say that for "-CA" an index, meaning a name equal to index, goes to Yahoo. Otherwise an index with a CNBC_MAP entry is swapped for its CNBC symbol. The code path itself, the CNBC_MAP lookup and the substitution into stockName, stays as is. Nothing outside the file needs to change.

Since behaviour should be identical, tests should pin down the existing contract. An encoding failure in the status method still yields 404. searchStock still returns status 200 with the parsed results for the country passed in. getStockDetails with country "-CA" and stockName equal to index still goes to the Yahoo client. A name with a CNBC_MAP entry is still replaced. The delegating methods forward their arguments in the same order. A test on getCommDetails or getIndexDetails where the field country differs from the argument would catch any accidental shadowing.